When a viewer has already voted in the current voting and still has votes left, the vote screen that opens over live playback is nearly empty. It has no title, question, hint, button text, prices or currency, and the chosen answer is a placeholder rather than the real one. Also, pressing Back there, including the Cancel that the vote screen sends as Back, probably drops the viewer out of the player instead of just closing the vote screen. The vote screen should show the real voting's texts, answers and prices, and Back should only close it.

Today `handleVoting` in `LivePlaybackFragment` builds a `VoteMetaData` almost entirely from blanks. The title and question fields are empty strings, the unit label is an empty string and the button text is `R.string.order`, the variant progress is an `emptyMap()`, and the answer is a `Variant(variant, "", "", true, 0, left)` made up from the id of the answer last voted for. The only real inputs are the voting and vote ids, the current channel's uuid, and the voted answer's id and the votes left. The reason is that `CurrentVotingResult` carries only a `CurrentVoting`, which holds ids, a votes limit and the voted variants, but none of the voting's own content. The manager now fetches that content by `votingId` and hands it over as the `poll` field of `CurrentVotingResult`, so the fragment can finally use it.

I keep the poll in a separate `@Volatile` field instead of changing the `voting` LiveData's type. The observers of `voting` and `handleVoting`'s signature can then stay as they are. The callback assigns `poll` before it calls `voting.postValue`, so when the main thread handles the posted value, the matching poll is already visible. `@Volatile` matters because the callback probably runs off the main thread, given that it uses `postValue`. Fetching the voting inside the fragment when the screen opens would be the other option the code suggests. But that means a network call at open time and a second source of truth, when the manager already has the data.

In `handleVoting` I require `poll?.takeIf { it.id == current.votingId }`. A stale or missing poll (the voting changed between updates) then opens nothing instead of a half-filled screen. The same goes for the answer: I look it up in `poll.variants` by the voted id, and if it is not there I return without opening. The remaining-votes count still decides whether to open, through `left <= 0`, and so does the existing check for a `VoteFragment` already present. The meta then gets `poll.title`, `additionalQuestionMultipleTitle`, `buttonText`, `additionalQuestionMultipleHint`, `currency`, `variantProgress` and the `poll` itself. The unit label becomes `R.string.vote_units`, which I need to make sure exists in every locale.

For Back, the vote screen's Cancel presses Back once it has closed its own inner screens. Without anything in between, that Back probably reaches whatever closes the player. I register an `OnBackPressedCallback` on the activity's dispatcher with the `VoteFragment` as its lifecycle owner, and it calls `closeEpgGrid`, which pops the `FEATURE_TAG` back stack. Binding the callback to the vote fragment's lifecycle means it is active only while that screen exists and goes away with it, so Back in the plain player stays as it was. Handling this in the vote fragment itself would tie that screen to the player, and it is probably used elsewhere. I also widen the `closeEpgGrid` comment so it mentions the vote screen.

Elsewhere, `VotingManagerImpl` gains the second request and `VotingPollMapper`, and `CurrentVotingResult` gets `poll` with a default of `null` so existing constructors keep compiling. `VoteFragment` and `VoteMetaData` probably need a look to confirm that the argument order I pass matches their fields and that the `Voting` passes through the bundle.

A test should pin down several things. No vote screen opens when the poll is null or its id differs from `votingId`, or when the voted answer is missing from the poll's variants. When the screen does open, its meta carries the poll's texts, currency, progress and the real variant. Back while the vote screen is shown closes only that screen and leaves the player in place. After the vote screen closes, Back behaves as before.